The product details screen has to keep building and working now that the size-picker adapter and the app database expose their values as Kotlin properties instead of Java-style getter and setter methods. Today the screen still calls those accessor methods, so it no longer fits the shapes it depends on. The add-to-cart dialogs should behave exactly as before. A lone size is still preselected, confirm still needs a size, the quantity never drops below one, and clearing the cart still works. This matters because adding to the cart is a core shopping path.

Right now the fragment reads and writes the chosen size with getSelectedSize() and setSelectedSize(), and reaches the DAO through mDatabase.getHomeDao(). That happens in two add-to-cart dialogs and in clearCartAndAddNewProduct. Those calls only compile while the adapter and database offer real accessor methods. Now that they declare selectedSize and homeDao as properties, Kotlin generates the accessors and does not let Kotlin callers use the get/set names. These call sites are the ones that stop compiling.

I'll switch every use to plain property syntax: adapterSize0.selectedSize for both reading and assigning, and mDatabase.homeDao. The other option is to add explicit getter-style methods back onto the adapter and database. That would leave two spellings for the same thing, and a Kotlin function named getSelectedSize next to a property named selectedSize clashes at the JVM signature level. So updating the callers is the cleaner route. The other call sites of the same DAO and database, such as the home repository, need the same pass, and their accessor spellings follow whatever the DAO and database now declare. Anything else touching the adapter or getHomeDao probably needs a look as well.

The change must leave behaviour exactly as it is, so I'm watching the small conditions closely. The single-size case assigns mSizes[0] and then calls notifyDataSetChanged. Confirm still proceeds only when the selected size is not the empty string. A quantity below 1 is still bumped to 1. The first dialog still stores quantity plus alreadyAddedProductQuantity, while the second stores quantity alone. The CartEntity argument order of product id, quantity string, size, supplier id and supplier name stays the same. The inserts and clearCart still run inside AsyncTask.execute, so the threading is unchanged too.

A test should pin down several things. With one size available, the dialog marks it as selected and confirm inserts a cart row carrying that size. With several sizes and none chosen, confirm inserts nothing. Confirming after the quantity reaches 0 stores "1". In the already-in-cart dialog, the stored quantity is the sum of the new and existing amounts. clearCartAndAddNewProduct should empty the cart table.